The code keeps two near-identical mutable text holders: `TextBuffer` and the older `CharSink`. Cell values, pivot field names, the format reader, `FormatEnv` and `CharBuffer` all pass text through `CharSink`, so code keeps copying between the two or keeping overloads for both. `CharSink` should go away so that `TextBuffer` is the one text type used everywhere. `TextBuffer` also needs to take a single format token and a whole cell format directly. Its quoting and escaping helpers need to take the character-table type that callers now have. Behaviour of the text itself should not change.

Today `TextBuffer` has an `append(CharSink)` overload that copies `text.chars` from 0 to `text.count`. It exists only because cell values still store their text as a `CharSink`. Once `CellValue`, `StringValue`, `FieldValue`, `FormatReader`, `FormatEnv` and `CharBuffer` hold and accept `TextBuffer`, that overload has nothing left to serve, and keeping it would keep the dead type alive. So I drop it rather than leave `CharSink` as a thin wrapper. A wrapper would keep the double copying that the rest of the move is meant to end. Callers that appended a cell's text probably now reach a `TextBuffer` overload instead. I still need to confirm that one exists and that it copies only up to `length`, not the whole backing array.

For format work, callers need to push format pieces straight into a `TextBuffer`. I add an overload for a single `FormatToken` that follows the `CellWriter` one: ensure room, then store `token.ch` at `length` and advance. I also add an overload for a `CellFormat` that follows the `ConstText` one. It grows the buffer with `ensureCapacity2`, then copies all of `value.chars` and adds its length. One edge case needs watching: that copy takes the full array length, so it is only right if a `CellFormat`'s char array is exactly its text with no spare capacity. I need to check that before relying on it.

The four quote and escape helpers change their table parameter from `UnicodeBlocks` to `CharTable`. The loop bodies stay the same, and the escape variants still just forward to `appendQuoted`. Every caller passing a `UnicodeBlocks` has to be updated. A test should check three things:
- the token overload adds exactly one char and grows past the current capacity;
- the format overload appends the full text after existing content;
- `appendQuoted` still doubles quote-like chars under the new table type.